The worksheet list adapter, like several other screens, resolves card colours and compares the progress value through helpers with opaque names such as `g_2.d` and `l_2.w`. Nobody can tell at a glance what they return or how they behave. I want these calls replaced with the standard AndroidX and Kotlin equivalents, so the code reads plainly and no longer depends on those helpers. Behaviour must stay the same.

In the worksheet adapter's bind code, `l_2.w(item!!.takeProgress, "0", false)` decides the row's look. The first branch sets both cards to gray_background and colorRed and shows the complete icon. The other branch shows the pending icon and sets both cards to colorWhite. The colours come from `g_2.d(context, id)`. Since `setCardBackgroundColor` receives that result, `g_2.d` is probably a colour-state-list lookup. Elsewhere `g_2.c` feeds integer setters such as `setBackgroundColor` and `setTextColor(Int)`, so it is probably an int colour lookup. The three-argument `l_2.w` looks like a string equality check with an ignore-case flag.

I map `g_2.d` to `ContextCompat.getColorStateList` and not to `getColor`. That keeps the same `setCardBackgroundColor` overload and leaves the colour resources untouched. The comparison becomes Kotlin's `String.equals(other, ignoreCase = false)`. The `!!` on `item` stays, so a null item still throws as it does now. Whether a null `takeProgress` behaves the same under `equals` as under `l_2.w` still needs a look. The comment promising that both branches set both colours and the avatar must still hold, so I keep every setter. The `d1` and `z5` imports go away here. The same swap applies in the filter, profile, message sheet, report pager and statistics code, including `a_2.b` to `getDrawable` and the tint helper to `DrawableCompat.setTint`. A test should check that progress "0" gives the red and gray cards with the complete icon, and any other value gives white cards with the pending icon.